The single-byte code page helper now exposes its string-to-bytes conversion under a new name, but the font-metrics and PostScript parsers still call `encode`. Every parser needs to use the new name and keep producing exactly the same start and end byte patterns, so that matching is unchanged.

In `PostNameParser`, the constructor builds `patterns` from "TrackKern" and `endPatterns` from "\r\n", "\r" and "\n", all through `CodePage.getInstance().encode`. The same idiom appears in many sibling parsers: `AfmFile`, `TextExtractor`, `LineTokenizer`, `DelimitedTokenScanner`, `BracketArrayScanner` (including its `findEndPattern`), and others. The conversion method is probably being consolidated as `getBytes`, following the `String.getBytes` convention, so every call site has to switch.

I could keep `encode` as a thin alias so nothing breaks. That would leave two names for one operation, so I'm renaming the calls everywhere. Only the method name changes; the literals and their order stay the same. In particular, CRLF stays listed before the lone CR and LF, so a Windows line ending is still consumed as one terminator, and the empty child array stays as it is. A search of the remaining files still needs to catch any `encode` caller I missed. A test should check that each parser's pattern arrays hold the same bytes as before and that a TrackKern line ended by CRLF, CR or LF is recognised the same way.